Several visit tests start their screens directly with hand-built intents: the visit record list, the store/wholesaler list, the task list, the task detail, and both kinds of sign-in. Because of this they skip the path a salesman actually takes from the home screen, and they rely on extras such as isFirst or taskId that the tests invent. If the launcher grid, the "more shops" link or the check-in dialog stops opening the right screen with the right data, nothing fails. These tests should reach each screen the way a logged-in salesman does.

Today each of these tests calls loginAs("13800000003") and then open(SomeActivity.class, intent) with a fresh Intent. For TaskDetailActivity it passes taskId "621" and status 0. For SaleSignActivity it passes isFirst 0 or 1. The activities under test get exactly the extras the test chose, so the wiring in MainActivity's home grid (rv_one), the tv_more_shop link and the check-in choice dialog is never run. A broken click handler, or an extra renamed on the sending side, would leave these tests green.

I want the tests to start at the launcher. I'll add a small home() helper. It logs in the salesman, calls launch() to get MainActivity, and waits until rv_one exists and has an adapter, because the grid is probably filled after the tab is inflated. A fromGrid(position, cls) helper taps a grid cell and returns the next activity through the existing startNext. I prefer this to building intents that copy what MainActivity would send, because a copy would drift away from the real code. The test should fail when the real navigation breaks.

The grid positions I'll use are 6 for visit records, 9 for tasks and 7 for check-in. They come from the order of the home grid menu. If that menu is reordered, these tests break loudly at startNext with the wrong class, which is better than passing silently. For sign-in, tapping cell 7 probably shows a dialog. So signIn(button) waits for dialog() to be non-null and showing, then clicks either btn_taking_pictures or btn_photo_album. Those two buttons stand for first visit and return visit, replacing isFirst 0 and 1. The store list is not reached through the grid: it comes from tv_more_shop on the home tab. That test calls home() directly, clicks the link and calls startNext.

For task detail, I'll go through the task list from the grid. I'll wait for the seeded two rows, tap row 0 with the existing tap helper, and pick up TaskDetailActivity. The test then still expects "门店陈列检查" as the task name. That means the first row from the seeded data must be that task, which I should confirm against the fixture order. The test keeps its own loginAs call before pickPhoto, and home() logs in again. That should be harmless, but it is worth checking that loginAs tolerates being called twice. The sign-in tests also keep loginAs before pickPhoto for the same reason.

The pagination tests insert twenty extra rows before navigating, and that order stays the same: seeding happens before home() logs in and launches. The visit-record test still asserts three rows and "签到数：3", so the data it reaches through the grid must be the same as before. The open helper stays in place. I have not yet checked whether any other test still uses it. MainActivity needs a new import.

What the tests should pin down is the whole chain. Each grid position has to open its expected activity. The dialog buttons have to produce the first-visit and return-visit sign-in behaviour that the existing assertions already check: a new shop is added in one case, and the shop count is unchanged in the other. Tapping a task row has to deliver a detail screen loaded with that task's name.